The word-building pass over the selected items reads each item's clue and answer fields directly, not the values the item presents elsewhere. Words should come from each item's display name and short title, so the result matches what users see for that item.

Right now the loop over selectedItems casts each element to BaseItem and takes baseItem.clue for the null/o_2.d0 check. It then passes baseItem.answer to LabelUtils.toUpperWords along with the language, and the size and index ranges come from that word list. Those raw fields probably differ from what the item shows. Related code, for example the theme export that used to read getShortTitle and getDisplayName from word items, suggests the accessors are now where these values come from. I want this pass to read the item the same way.

My plan is a direct swap: getDisplayName() in place of clue and getShortTitle() in place of answer. The null check and the o_2.d0 rejection stay as they are. That means an item whose display name is null, or one o_2.d0 rejects, still produces no words. I still need to check whether getShortTitle can return null before it reaches toUpperWords. A test should confirm that the produced words follow the short title, and that a null display name produces none.